MatchPushWindow gets the screen width for its floating window through an opaque helper, `e_2.h(activity)` from `com.qmuiteam.qmui.d`. No reader can tell what that call does. The code should use QMUI's readable display-helper API so the window sizing is clear and easy to maintain.

MatchPushWindow builds its WindowManager layout parameters using a width taken from `e_2.h(activity)`, imported from `com.qmuiteam.qmui.d`. The name says nothing. The only hint is that the result is used as a width just before the layout params are set. Other places in the project follow the same pattern. The placeholder view uses `e_2.h`/`e_2.g` for the width and height of the screen. Those callers are moving to QMUIDisplayHelper, so I'm switching this file to `QMUIDisplayHelper.getScreenWidth(activity)` and importing `com.qmuiteam.qmui.util.QMUIDisplayHelper` to match.

I'm keeping the call site exactly as it is, with the same argument, so window creation does not change. The cryptic import has to go entirely. Leaving it alongside the new one would keep the unclear dependency alive. A quick check that the push window still spans the full screen width would confirm the two calls agree.